Three problems with the app's HTTP service. Logcat gets full request and response bodies, so the login password and the access token returned at login appear in the log. The service calls ignore the long connect and read timeouts we configured, so slow calls fail early. The app-settings lookup splits its "P&SHD" name at the ampersand, so the server looks up the wrong setting. Logging should name each call only.

Right now the HttpLoggingInterceptor runs at Level.BODY, and the `ok_http_response` tag receives every body. Redacting the Authorization header does not cover the login request body or the token in the login response. Level.BASIC logs only the request and response lines. The call path still shows, so I can still tell which endpoint ran. The Retrofit client is also built from a fresh OkHttpClient.Builder, which drops the timeouts set on okHttpBuilder. The fix is to add the interceptor to okHttpBuilder itself. I need to check that nothing else builds from okHttpBuilder, because that client would then pick up the logging too.

The getAppVersion path is a literal with a raw `&` in its query. OkHttp reads it as a separator, so Name ends at "Meeting Management P" and "SHD" becomes a separate parameter. Writing it as %26 keeps the ampersand inside the value. Passing Name as a @Query argument would also work, but it changes the method signature for a value that never varies. The space can stay, because the URL parser encodes it.

Tests should cover two things. After login, the log contains "Auth/login" but not the password or the token. The Retrofit call factory reports a 30_000 ms connect timeout and a 100_000 ms read timeout.